In the runner that builds the alarm history, the variable that throttles additions to `ruichiList` is called `tmpTime`. The name says nothing about its role, so the five-minute spacing logic is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

The loop walks the sorted alarm entries after `sqlMapper.delHistory` clears today's rows. In the ruichi branch, the first row is added to `ruichiList` and its `alarmTime` is remembered. After that, a row is added only when `DateUtil.between` from the remembered time to the current `alarmTime` is at least 5 minutes, and then the remembered time moves forward. So `tmpTime` really holds the time of the last row added to `ruichiList`, but "tmp" suggests a throwaway value, and readers have to trace both `if` blocks to see that. I could pull the throttling into a helper or add a comment. A plain rename to `lastRuichiTime` is the smallest change that makes the intent clear, and it cannot alter behaviour.

The variable is declared just before the loop, and all its uses sit in the two checks that update it. Probably nothing outside this method refers to it, but I'll confirm that. There are no edge-case changes. On the first row, the null branch sets the time, and the 5-minute check then sees a zero gap, so the row is still added only once. A test should confirm that the first ruichi row is added once, rows under 5 minutes apart are skipped, and a row at 5 minutes or more is added.